The home feed misbehaves in a few everyday situations. After pulling to refresh, scrolling to the bottom no longer fetches older posts. A user who belongs to no group gets an empty answer from the server, and reopening the main screen afterwards goes wrong because nothing usable was cached. Coming back from posting can start the feed load twice and duplicate rows. Search captions and people have the same load-more and cache problems. The feed and search should refresh, page and reopen cleanly, with exactly one load and one footer each time.

Today HomeFragment.loadNewsFeed resets isMoreNewsFeed and isRefreshing but leaves loadingMore alone. The load-more worker sets loadingMore and only a successful page clears it, so once the last page is reached (footer gone) a refresh starts a fresh list that can never page again. When the response has no "data", the fragment writes null under "listNewsfeed" + nip, and the next open probably trips over that null cache entry. load() also always starts a network load on resume, so when the post screen returns a result and the activity resumes, a second load probably starts on top of one already running. I plan to clear loadingMore when a new list begins, cache the empty list instead of null, and have load() return early while isRefreshing is true. The search fragments get the same loadingMore reset and empty-list caching, and they remove the footer before adding it so a second search does not stack two footers.

In FeedTest I extend the paging test. After the end of the feed, home().onRefresh() should bring the footer back, and scrolling to the end should again reach 13 content rows. For the empty case I sign in "12345" with an empty "group" array, launch MainActivity until the adapter exists, then launch again and check that getCount equals the footer count, meaning no rows and no failure on the cached empty result. SearchTest gets the same kind of checks: paging again after resubmitting, and opening the home feed on the cached empty result.

The posting test needs real lifecycle control. The existing launch helper gives me an activity but no way to pause or resume it, so openMain builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. I pause main when PostActivity opens. Before delivering the result I point ShadowPausedAsyncTask at an executor that only collects Runnables. Then I resume and restore the default executor. Counting queued work this way shows directly how many loads the return starts, with no timing guesswork.

The test should require exactly one queued request ("feed loads on return"). Running it should show the new post first with its file URL. The feed should hold exactly 10 content rows, so a doubled load that appended twice would fail. I reset the executor override before running the request, so later async work behaves normally.